Some local variable names in the bitmap helper class make the code harder to read than it needs to be. In the scale calculation, the two ratios are called scaleW1 and scaleH1, and the "1" suffix means nothing. In the coloured-icon helper, the resource id is called icon_red even though it holds whichever of the three icons was picked. The code also mixes snake_case with camelCase. These locals should have plain, descriptive camelCase names, matching the same clean-up in the other classes. Behaviour must not change at all.

computeScale divides reqWidth by origWidth and reqHeight by origHeight. It stores these as scaleW1 and scaleH1, then goes through three branches. Each branch assigns Math.min of the two ratios. The final else, which sets 1, is reached only when a ratio is NaN, for example from 0/0. The existing comment already says this and gives the 2000x1000 into 500x500 example, which yields 0.25. The "1" suffix on both names suggests there is a second pair of ratios somewhere, but there isn't one. Renaming them widthScale and heightScale states what each one is. In createColoredIcon, icon_red holds one of three drawable ids chosen by type. The "red" in the name looks like a description of the chosen colour, but the colour actually comes from the color argument through the SRC_IN filter. icon_img and theBitmap also read awkwardly next to the camelCase used everywhere else.

I'm limiting this to a rename. The redundant branching in computeScale is tempting to collapse, and so is the zero-id path for an out-of-range type. Either of those would be a behaviour change mixed into a naming clean-up, and it should be judged and tested on its own, not slipped in here. The same reasoning applies to the other classes in this sweep. Renames like m to indexMatcher, r to rangeMatcher, q to query, and iM to inputManager make intent clearer and leave the logic untouched. Keeping every change a pure rename keeps review to a mechanical check.

The main hazard is a new name colliding with something already in scope. Before settling on icon and bitmap in createColoredIcon, I need to check whether BitmapUtils has a field or static import with either name that the new local would shadow. The same check applies to widthScale and heightScale. The context parameter and the color and type parameters keep their names. Every use of each old name has to be replaced, including the conditional that picks ARGB_8888 versus RGB_565, the getIntrinsicWidth and getIntrinsicHeight calls, setBounds, draw, and the return. A missed one would simply fail to compile, so the compiler catches that.

No comments need rewriting. The explanations about SRC_IN, the opacity-based config choice, setting bounds before draw, and type having to be 0, 1 or 2 all refer to behaviour rather than to the old names. Callers are not affected, because only locals change and no method signature does.

Tests should confirm nothing moved. For computeScale, 2000x1000 into 500x500 should still give 0.25. A case where both ratios are at least 1, a mixed case, and 0x0 into 0x0 (which should fall through to 1) would cover every branch. For createColoredIcon, types 0, 1 and 2 should still produce bitmaps sized to the drawable's intrinsic dimensions with the tint applied. Any other type value should still end in the NotFoundException that the comment describes.